The views in com.unionpay.mpay.views are hard to read and maintain because they use bare magic numbers for Android layout rules, rule values and colours, such as -1 for "true", 0xff000000 for black, and unclear names such as buttonParams0 for a title. UnionPayAgreementView has the same problems as its sibling views. I want it cleaned up so the header title and scroll view placement read plainly in Android's own named constants and the variable names say what they hold. The rendered screen must look and behave exactly as it does now. This is a readability pass only.

In UnionPayAgreementView, addCenteredTitle builds a TitleView with the userAgreement string. It holds it in a variable called button, with params named buttonParams0. It centers it by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The scroll view's params use addRule(ALIGN_PARENT_TOP, -1) in the same way. Section titles get setTextColor(0xff000000). The helper toFullWidth takes a parameter called str. None of this is wrong at runtime. The cost is that a reader has to decode each literal, and the comment is only there to make up for one.

The fix is to say the intent directly. I will pass RelativeLayout.TRUE in place of -1 in both addRule calls, and then the explanatory comment can go. I will use Color.BLACK in place of the ARGB literal, which needs an android.graphics.Color import. I will rename button and buttonParams0 to title and titleParams, because the view is a title, not a button. I will rename str to text in toFullWidth. One option is to keep the comment and only rename things, but a named constant makes the comment pointless. Another is to pull out shared helpers for the centered-title pattern. The sibling views (AgreementView, CardSelectView, CardRulesView) repeat that pattern, but they are getting the same literal-to-constant treatment one by one. A shared helper would be a bigger structural change than a readability pass calls for.

Edge cases are really about equivalence. RelativeLayout.TRUE is -1 and Color.BLACK is 0xff000000, so behaviour cannot change. The title params already use FILL_PARENT, so I leave them as they are rather than switch to MATCH_PARENT, which is the same value. In toFullWidth, renaming the parameter must also update its one use in toCharArray. The full-width conversion logic itself stays untouched, including the handling of quotes and newlines.

Nothing else in this file needs to change. A test should pin down that the header holds one TitleView with the userAgreement text and CENTER_IN_PARENT set. It should check that the scroll view is aligned to the parent top, and that section titles are black at 20sp while bodies are grey at 18sp. It should also check that toFullWidth's output is the same as before for ASCII, quote and newline input.